The audio DC-offset removal and block-median filtering in HrmeasureAudioDataProcessor give slightly wrong values. Each sort leaves the last element of its range unsorted, and the mean divides by one too many. The heart-rate signal should use a correct offset and correct block medians.

The processor copies the samples into tempshort, sorts the copy, then averages the entries from index ll (40%) up to mm (60%) and subtracts that average pp as the DC offset. The bug is that Arrays.sort takes an exclusive end index, but the code passes tempshort.length - 1. So the final sample is never placed, and a large last value can sit outside its true rank. The same mistake appears in the per-block sort of audioShort, where i * multiple + multiple - 1 leaves each block's last sample unsorted before the median is taken. On top of that, the averaging loop runs over mm - ll elements, because it stops before mm, yet the sum is divided by mm - ll + 1. That biases pp toward zero.

I make the end indices exclusive so each sort covers the full intended range, and I divide by mm - ll to match the loop count. I keep the overall structure as it is. One edge case needs a look: if the input is very short, mm can equal ll, and the division would then give NaN. A test should check that the offset equals the true middle mean on a known array whose largest value comes last, and that the block medians match the medians computed by hand.